When the BGM type is set to the second downloaded set (TYPE_1), the game still plays the files from the first set's folder, so users never hear the music they picked. A track that fails to load from file is also left silent. Each downloaded type should play from its own folder, and any track that fails to load should still produce some music.

Right now the constructor reads getBgmType() and branches two ways: MIDI goes to midiInit(), and every other type calls samplingInit(TYPE_0_DIR). That means TYPE_1 loads from TYPE_0_DIR, and choosing that type has no effect. The fix is to pick the folder from the type, using TYPE_1_DIR for TYPE_1 and TYPE_0_DIR otherwise. A simple conditional is enough because only these two sampled types exist here. The comment in the prefs activity, which says TYPE_0_DIR is read for every non-MIDI type, becomes wrong and needs correcting to say TYPE_0.

Choosing the right folder exposes a second gap. If a file in that folder is missing or fails in createMusicFromFile, the catch block only prints the stack trace, so mMusic[i] stays empty. I want that entry to fall back to the bundled asset "music_0_" + music_list[i][0] + ".mid". The fallback gets its own try/catch so that a missing asset does not break the loop.

A test should check three things. With TYPE_1 set, files load from TYPE_1_DIR. With TYPE_0 set, they still load from TYPE_0_DIR. When a file is missing, that track falls back to the MIDI asset.